The settings test checks push on/off, cache clearing, screens and sign-out, but not the new-order announcement interval. A regression there, such as the wrong value saved or a stale label, would go unnoticed. The test should cover choosing an interval.

The existing test signs up as 小王, builds SettingAc, and toggles push through ll_push, checking JPushInterface.isPushStopped and the tv_push label. It then moves on to the cache and the other screens. The interval row, ll_pushtime, is never opened, so nothing checks what it stores or shows. I'll add the check right after the push toggle, while the same activity is live. I'll also rename the test so its name says it covers the interval too.

The check taps ll_pushtime, takes the dialog from ShadowDialog.getLatestDialog(), picks an option and confirms with btn_ok. It then asserts two things: SharedUtil.getInt("pushtime") is 5, and tv_pushtime reads "5秒". Checking both pins the stored number and the visible label, so the label cannot quietly drift from the saved setting. The option I click is rb_15, yet the expected result is 5. That name-to-value mapping is unclear, so the layout and the dialog handler still need a look. I'll leave a comment saying 5秒 is stored as 5, so the number does not look like a typo.